In the third-party login screen, some local variable names hide what they hold. `sclcode` reads like a school code but is really the spinner position used as a list index. `toMain` in the back-key handler really means "event handled". These names mislead anyone reading the code. The screen should read clearly, with behaviour exactly unchanged.

In the submit path of OthereLoginActivity, `sclcode` holds `login_store_sharecode.getSelectedItemPosition()`. It is checked against `< 0`, and in that case the button is re-enabled and a "请选择学校" toast is shown. Otherwise it is used to index `schools`. The actual share code is read from the map afterwards under the key "code", so the name `sclcode` invites confusion with `sharecode`. Calling it `schoolIndex` says what it is. In `onKeyDown`, `toMain` is set to true after starting LoginActivity and finishing, or else to the result of `super.onKeyDown`. Either way it is just the handled flag that `onKeyDown` returns, so I name it `handled`.

This is a pure rename. The conditions, the toast text, the map keys and the control flow all stay identical. The same `sclcode` pattern sits in LoginActivity, and RetrievePassword has a similar back-key flag, so I rename those the same way to keep the names consistent. No behaviour changes, so a build plus the existing manual flows (choose a school, press back) is enough to confirm it.